The PinSettingsAdapter callbacks use a bare `i` for their int parameters, so it is unclear whether a value is a view type or an adapter position. This matters most where the bound holder's view gets a position tag that click handlers read back. Give these parameters descriptive names matching what RecyclerView passes, with no change in behaviour.

Right now onCreateViewHolder takes `int i`, which RecyclerView fills with the view type. onBindViewHolder also takes `int i`, and there it is the adapter position. The second one is used twice: to look up the item in menuItems and to set the tag on viewHolder.mView. Click handlers later read that tag back through getItem. With the same name meaning two different things, a reader has to remember which callback they are in. That gets worse because the adapter seems to use only a single layout, so the view type is never used.

I'm renaming the first parameter to `viewType` and the second to `position`, matching the framework's contract. Every use of the old name inside onBindViewHolder has to move to `position`, or it won't compile. The logic stays the same: same lookup, same tag value, same visibility handling. Since nothing behavioural changes, no new test is needed. Existing tests of click-to-item mapping should still pass.